An Integer handler parameter marked @PathVariable is currently filled from the request parameters, not from the URL path. A request like /items/5?id=6 binds 6, or null when there is no query. Path variables should bind from the path, while plain Integer parameters keep binding by name.

Today BPBasicTypeRequestParamMethodArgumentResolver claims a parameter in supportsParameter based only on its type. isBPBasicType matches Integer exactly, and BP types and Record also match their subclasses. No annotation is checked, so every Integer parameter goes to this resolver and is read from request parameters, even when it carries @PathVariable. Spring's own path-variable resolver never sees it. I can't narrow the type list, because plain Integer parameters must keep binding by name, as the /values test expects. Instead, supportsParameter should also decline parameters annotated with @PathVariable or @RequestHeader. That leaves both to Spring's resolvers, and the comment describing type-only matching gets updated.

In ExampleController I add a GET /items/{id} endpoint that takes @PathVariable Integer id and returns "item " plus the id, and I import PathVariable. The test should request /items/5?id=6 and expect "item 5". That way a query parameter with the same name cannot quietly win over the path. The existing /values checks stay in place to show that binding by name still works.